The release info fields have misleading names that don't match the feed elements they hold. The download URL sits in `destination`, the MD5 URL in `group`, and the reboot-recovery flag in `size`, so anyone reading the parser or the update click handler misreads what they do. Rename them to say what they mean, with no change in behaviour.

ReleaseInfo has seven fields whose names have nothing to do with their content. The parser stores the feed's Url in destination, ExternalLink in flags, CheckMD5 in uid, RebootRecovery in size, MD5 in label, MD5Url in group and Wipe in offset. The click handler has to carry a comment to explain that flags == 1 means "open in browser". FileEntry has the same problem, and the click handler copies the release fields into it one by one, so the two classes should be renamed together so that url, externalLink, checkMd5, rebootRecovery, md5, md5Url and wipe match across both. A partial rename would leave them out of step.

The rename has to keep the field types and defaults: empty strings for the text fields, 0 for the ints, and FileEntry's destChmod staying "0644". Every reader needs updating, including the parser, UpdateLinkClick, the download path in the activity and the tests. I still need to look at any other users of these fields. The existing tests should pin the same values to the new names, for example url from Url, checkMd5 = 1, md5Url, rebootRecovery = 1 and wipe = 1, which proves the mapping is unchanged.